The app logs through its own small in-house logger class, which only hands messages to the Android log. Logging should go through Logback via SLF4J instead, so output follows the Logback configuration. Everything that uses the app's shared logger, including HTTP interceptor logging and the error helper, should keep working. If no usable logger is available, logging should be skipped rather than crash.

Right now the companion of `AppLogger` builds its shared `logger` as the in-house `Logger(TAG)`, and `appLogger`, `logWriter` and `instance` all lead back to that field. I want the field typed as Logback's classic `Logger`, obtained from `LoggerFactory.getLogger(TAG)`. The factory returns a plain SLF4J logger, so I narrow it with `as?`. If the SLF4J binding is not Logback, the field is just null. Callers already skip logging when it is null, so that case stays harmless. A hard cast would fail at class init instead. The KDoc should stop linking `[Logger]` to the old class and just say "logger".

In `e`, the current `logger?.error(...) ?: Log.e(...)` makes the Android fallback depend on what `error` returns. I would rather branch on a local snapshot of `logger` with a plain if/else, so the fallback runs only when the logger is null.

Other code that imports the in-house Logger has to switch to the Logback type. The LogLevel docs must stop naming the old class, and something has to map each level onto debug, info, warn and error. I still need to check for other users of the old class before removing it.

Tests should pin three things: `e` falls back to `Log.e` when `logger` is null, the field is non-null under a Logback binding, and each LogLevel reaches the matching method.